The stays list shows wrong data when rows are recycled during scrolling. A row for a record with no banner image keeps the photo of whatever record it showed before. The view and bookmark counters from the register-view call can also land on the wrong row if the reply comes back after the row has been rebound to another record. Each row should show only its own record's image or the placeholder, and only its own counts.

In onBindViewHolder the image is loaded with Glide only when the record has a non-empty "bannerImageUrl" array. With no else branch, a recycled ImageView keeps the bitmap from its last record, and any Glide request still running for that view can finish and overwrite it. The counter request is async too. Its onResponse callback captures the holder and writes into it with no check on which record the holder now shows. A slow reply can therefore fill in counts for a different record.

For the image I add an else branch. It calls Glide.with(mActivtiy).clear on ivStays, which cancels any pending load targeting that view, and then sets room_placeholder directly. Setting only the resource would not be enough, because a stale load could still arrive. For the counts I keep a final reference, boundRecord, to the JsonObject being bound. At the top of onResponse I look up holder.getAdapterPosition() and return early when it is NO_POSITION, out of range for eatsList, or when eatsList.get(pos) is not the same object by identity. Identity fits here because the list entries are the objects the adapter binds, and equal content across records should not count as a match. Setting a tag on the view would also work, but comparing against the list needs no extra state. This check returns before the success and failure handling, so a stale failure is also ignored.

Tests should recycle a holder from a record with a banner to one without and confirm the placeholder shows. They should also deliver a delayed response after a rebind and confirm the counters stay unchanged.